When a campaign's maximum notification count is lowered, the stored current count is reduced by the difference between the old and new max. If few notifications were sent, this drops the count below zero. The remaining quota then exceeds the new max. The count should never go negative, so the campaign stays within its new limit.

In NotificationFilterCampaignSpamMax, when stored filter values exist, I read oldMaxNumberOfNotification and currentNumberOfNotification. If the new maxNumberOfNotification is lower, I add (new max − old max) to the count. That keeps the remaining quota the same, which works when the count is large enough, as in the comment's example. But with old max 10, count 2 and new max 4, the result is −4, which leaves 8 notifications allowed under a max of 4. The cause is that the adjustment has no lower bound.

The smallest fix is to clamp the adjusted count at zero with Math.max, so the remaining quota never exceeds the new max. Raising the max still leaves the count alone. Setting the count to zero outright would wrongly discard real usage, so I only clamp. I also update the comment to say the count does not go below zero. Tests should cover a lowered max where the count would go negative and ends at zero, the existing 10/7/4 case ending at 1, and a raised max leaving the count unchanged.